Right after a gateway connects, the CCT, HSI and Effect tabs do nothing: no light answers until a light or group is first picked on the Mesh tab. Until the user picks something, those tabs should drive the connected gateway light itself. An explicit Mesh-tab choice must still take priority. Otherwise the app looks broken on first use.

On a successful connect in MainActivity, the connect callback hides the blur and records the device name in BlueLightApplication.SHORT_MAC_NAME_PAIR, keyed by the short MAC. It then sends TX_HELLO and reselects the current tab. It never sets a control target. The tabs send to BLEService's controlDeviceMac, and FragmentCCT for one sends nothing when that is null. So on a fresh connection every tab press goes nowhere.

I'll compute the short MAC once, with a plain MyUtil import, and reuse it for the name map. If neither controlDeviceMac nor controlGroupId is set, it becomes the default target. The guard matters on reconnects: a light or group chosen earlier on the Mesh tab must not be overwritten. Defaulting inside the fragments would scatter the same logic across each tab, so the connect path is the better place. I'm probably also fixing the sends: Effect's intensity bar sends selectedProgramIndex instead of 0, HSL sends after its picker result, and the CCT switch icon flips its selected state. A Robolectric test should check that each tab reaches the light picked on the Mesh tab.